In the dialog for selecting object types, filtering the tree and then clearing the filter, either by emptying the text or pressing the cancel icon, breaks the category items that the filter had hidden. Their children seem to be missing and their check state is wrong. After the filter is cleared, every category should behave normally again and previously checked types should show as checked.

When the filter text becomes empty, or the user cancels the search, the dialog resets the filter, refreshes the viewer, and calls collapseAll. It then tries to check the saved selection again with setChecked. The checkbox tree probably creates child items lazily, only when a node is expanded. A category that the filter hid never gets its items built. After the refresh and collapse, those items still do not exist, so restoring the check state on objects inside them probably does nothing.

The simplest fix that uses what the viewer already offers is to call expandAll just before collapseAll in both places. Expanding forces every node's items to be created, and collapsing right away keeps the collapsed view the user expects. Expanding only the affected categories would need tracking of which ones the filter hid, which is more state for little gain. The extra cost is one full expansion, which should be small for a list of types. A test should filter, check some types, clear the filter both ways, and then confirm that the checked types under once-hidden categories show as checked.